Across the fragments, background work starts with calls to Kotlin's `thread` that spell out `start = true` or pass `true` by position, although starting at once is already the default. This is noisy and inconsistent between files. The calls should use the default form so the intent reads plainly, with no change in behaviour.

In GeneralInfoFragment, three methods start workers with `thread(start = true, block = ...)`. The block comes from `fetchLearnerCountDetailTask`, `fetchSchoolsByIdTask` or `updateSchoolProfileTask`, built from the fragment, the school code and an optional loader. Kotlin's `thread` already defaults `start` to true, so the argument only adds clutter. Elsewhere the same idea is written three ways: `thread(true)`, `thread(start = true)` and the named form. The positional `true` is the worst, because a reader can't tell which parameter it sets. I drop `start` everywhere and keep the rest.

Here I keep `block = ...` as a named argument, not a trailing lambda, because the tasks are values and not lambda literals. That leaves every other default as it was: no daemon flag, no name, no priority. Behaviour must not change, so each worker should still start as soon as it is created. The school id is still read with `!!` on the calling thread before the worker begins, and the loader can still be null. Nothing needs a new test. The existing checks that the loaders appear and close are enough to confirm the work still runs.